The cast options class named in the manifest does not fully implement the Cast framework's OptionsProvider contract: it provides only the cast options and leaves out the method for extra session providers. Casting setup should satisfy the full interface so the app builds and the Cast framework can initialise.

CastOptionsProvider implements OptionsProvider but overrides only the method that builds CastOptions with DEFAULT_MEDIA_RECEIVER_APPLICATION_ID as the receiver. The interface also declares getAdditionalSessionProviders(Context). The class does not override it, so it probably fails to compile against the Cast SDK in use, or it is incomplete. I'll add that override returning null. We only cast HLS and MP4 addresses to the default media receiver, so there is no custom session type to register, and null is how the framework is told that nothing extra is needed.

An empty list would also work. I'm using null because it is the plain "none" answer and keeps the class small. The fix needs imports for java.util.List and SessionProvider. Whether other files need matching edits, such as the manifest entry or the Gradle dependency on play-services-cast-framework, still needs a look. A test should confirm that the framework initialises with this provider and that the receiver id stays the default media receiver.